Registration and login break when the password contains characters a URL reserves, such as "&" or "#": the value is cut short or misread, so the user cannot log in with what they typed. Also, picking a province again whose cities are already loaded fills the city list but does not refresh the lower lists, so the school does not follow. Both need to behave as expected.

Right now the registration request puts name, pass and the location ids straight into a query string with String.format and no encoding. A password like "a&b#c" therefore gets split at "&" and cut off at "#". Login does call URLEncoder, but it still sends the credentials in a GET URL. I'll send both as a JSON body through getParam against the bare "user/info/ajax.php" path, and switch the login method to "post". I'm choosing this over adding URLEncoder to the registration format string because it keeps credentials out of the URL altogether. The phone-code login branch keeps its encoded GET-style URL and returns an empty param. I still need to check how the registration task sends its body.

In the spinner listener, when a location's sub_locations are already cached, the code only calls setSpinData and returns. Nothing downstream cascades. I'll use the Spinner that setSpinData returns, select index 0 and fire sel_listener for it, but only when the list is non-empty. Tests should register and then log in with "a&b#c". They should also re-select province 0 after switching away and check that the school returns to its original value.